On HomeScreen the two channel strips, the header one and the floating one, do not stay in step. Picking a channel on one strip leaves the other strip on the old tab, and the list never loads the picked channel. The strips should mirror each other, and a pick should load its channel exactly once.

Right now both callbacks in SliderCallbackImpl are empty TODO stubs. A checked tab on either strip does nothing. The other strip keeps its old tab, and HomeScreen never hears of the choice. The fix is to mirror the pick onto the opposite strip. For the header strip that is navLayout, and for the floating strip it is header.headerList. I call scrollToLeft with the tab's offset from getLeftOffset. That way the mirrored strip checks the same tab and scrolls so the tab is in view.

The catch is that checking the mirrored tab fires that strip's own callback. If both strips loaded the channel, each pick would load it twice. So in onVisibleChannelChanged I call selectChannel only when this callback belongs to the strip in use. That is the floating one while it shows and the header's otherwise, which is tested by comparing nav with navLayout.isHeaderFocused(). I keep the rule in one place rather than suppressing the mirror, because swipes in ChannelLoadListener also check tabs through the strip in use. A test should pin down that a tap on either strip, while either one is showing, checks the tab on both strips and calls selectChannel exactly once.